The content-list XSL formatter for search results fails in two ways. If a portal's formatter attributes lack "portalCode" or "xslPortalRelativePath", it crashes instead of returning the usual "No se han encontrado resultados..." text. When it does run, accented characters in result items come out garbled, because the XML is encoded and the output decoded with the platform default charset rather than the encodings actually in play. Missing attributes should fall back to the no-results message, and text such as "Canción" should come through intact when the portal's XSL declares UTF-8 output.

Right now doFormatResultItems reads both attributes with prefs.formatterAtributtes.get(...).toString(). A missing key gives null, so the call throws a NullPointerException before the method reaches the check that is supposed to return the fixed no-results text for an empty portal code or XSL path. The fix is to read each value only when it is present and leave the variable null otherwise. The existing empty check then handles it, so the special case lives in one place.

The encoding problem has two parts. The XML built from getXMLFromSearchSessionResults is turned into bytes with getBytes() and no charset, and the transformed result is read back with out.toString(), again with no charset. On a non-UTF-8 JVM, "ó" gets mangled on the way in, on the way out, or both. For the input side I will encode with R01MConstants.DEFAULT_WEB_ENCODING, which probably matches what the XML declares. That is worth a look if the session API emits a different declaration. For the output side I could hard-code UTF-8 too. But the transformer writes bytes in whatever encoding the stylesheet's xsl:output says, and that is under the portal's control. So I will read the XSL stream into memory once, compile it with TransformerFactory.newTemplates to get OutputKeys.ENCODING from its output properties, and then pass a fresh ByteArrayInputStream of the same bytes to XMLTransformerHelper.applyXSLtoXML. Buffering is needed because xslIS can only be read once. The cast of out to ByteArrayOutputStream relies on how out is created earlier in the method, which I should confirm.

One edge case is that newTemplates compiles the stylesheet a second time. That is acceptable for a formatter call. If the XSL is malformed, it throws TransformerConfigurationException, which is a TransformerException and so falls into the existing catch.

The test should upload a small XSL with encoding='UTF-8' to portal1 as zqclresults.xsl through the portal data API. It first calls the formatter with only portalCode set and expects exactly the no-results string, which shows the missing path no longer crashes. It then sets xslPortalRelativePath to templates/zqclresults.xsl and expects "<ul><li>Canción zqclxsl</li></ul>", which shows the accent survives the whole round trip.